A saguaro trunk that grows from sand and has a sideways arm ends up with a shape that doesn't reach the ground. It looks like it floats above the floor. A grounded trunk should reach the bottom of its block even when it has arms. An arm pillar hanging off a trunk should still begin just under its arm.

Right now SaguaroBlock.getShape keys its cached shape only on THIN plus mask(state), and mask(state) comes from the block's own arm properties. A trunk with no arms probably reaches the floor already. Once a sideways arm is placed, though, the mask no longer asks for a downward segment unless the down arm is set. So a trunk standing directly on the ground gets a shape that starts partway up the block.

I don't want to add a new block-state property. Instead I'll read the block below inside getShape. If it is in SUPPORTS_CACTUS or SUPPORTS_DRY_VEGETATION, I'll OR in the down bit (32) before building the key. The cache slot then stays consistent because it depends only on THIN and the final mask.

A hanging arm pillar has no supporting ground below it, so it keeps its shape that starts under the arm. The test should place a west arm on a sand-grounded trunk and check that the trunk's shape min Y is 0 while the arm block's min Y is 0.25.